Several small problems in the settings screen need fixing. Returning focus to a settings row often lands on the wrong item, or on nothing, because the row chosen does not follow the position asked for. Deactivating the parental PIN fails silently when the network call errors: the user sees no message and the PIN status is not refreshed. Tapping deactivate more than once can leave earlier requests running. Also, the "subtitles settings saved" confirmation snaps back to its starting state when its animation ends instead of staying put. These should behave as users expect.

Today getFocus ignores its position argument except for logging. After a 100 ms delay it reads the recycler's tag as an Integer and calls getChildAt with it, then requestFocus. getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, child index and adapter position no longer match. The tag is also only the last main-menu position, seeded with 0. So the wrong row gets focus, and getChildAt can return null and crash. The fix is to resolve the row through findViewHolderForAdapterPosition(position) and focus its itemView when that holder exists. That makes position the real input. I also drop the comment that says getFocus reads the tag as a child index. The tag itself still gets set to 0, since other code may still read it, and that needs a look.

I can't rule out that the holder is missing after 100 ms if the row is off screen or not yet bound. In that case the new code just skips the focus call instead of throwing. The subtitle flags are still reset either way, as before.

For the parental PIN deactivate path, the chain calls account_settings, resets the PIN with the stored kidsModePIN, then calls kidsModeIgnore. The error consumer only prints the stack trace. I keep the printStackTrace for logs. I also parse the throwable through ErrorHandling.Companion.parseNetworkResponse and show HBOErrorManager.displayErrorPopup, with a callback that calls loadParentalPin, so the displayed PIN state resyncs with the server. I should confirm that loadParentalPin exists in this fragment and that the popup's choice callback signature fits. getActivity can be null if the fragment detached while the request ran, so I guard the popup on it. Separately, disposable is overwritten on every deactivate tap. I dispose any existing one first so an earlier in-flight chain can't finish later and rebuild the values adapter under a newer state. Whether other branches that assign disposable should do the same is worth checking.

The saved-confirmation animation is an AnimationSet with a 1000 ms animation on the text and image. Without fillAfter, the views revert to their pre-animation state when it ends, which reads as a flicker. Calling setFillAfter(true) on the set keeps the final frame.

Tests should pin down a few things. getFocus must focus the holder at the given adapter position even when the list is scrolled so child indices differ, and it must not crash when no holder exists. A failing deactivate request must show the error popup and trigger the PIN reload. A second deactivate must dispose the first subscription. After the saved animation ends, the views must keep their final state.